The order-detail screen's delete callback and its bill-preparation pipeline call reactive and JSON methods through unreadable single-character names such as ʾ, ʻ and ʽ, and through package paths like h1.a.x.a. Nobody can tell at a glance which call is a key check, a lookup, a scheduler choice or a map step. The goal is for this screen to use the ordinary RxJava and JSON method names, matching the rest of the codebase that is moving the same way, while behaving exactly as it does now.

The delete result handler in Orders_Detail first checks for a "Result" key. It reads that value as text and shows it as an error only when it lacks "成功" and BillID converts to zero or more. Otherwise it toasts success, sets RESULT_OK and finishes. If "Result" is missing it falls back to an "错误" key, then to a generic message. Further down, a Bundle copy is wrapped in an observable, mapped to BillArguments, and subscribed off the main thread with results observed back on it. Some of these calls go through opaque names, so the logic is correct but hard to read.

I'm going to rename these calls and leave the control flow exactly as it is. On the result object, ʾ becomes has and ʻ becomes get. The Observable.just factory replaces h1.a.h.ʽ. Schedulers.io() replaces h1.a.x.a.ʽ(), and AndroidSchedulers.mainThread() replaces h1.a.r.b.a.ʻ(). I'm basing this on the other files I'm converting. There, h1.a.h maps to Observable, h1.a.x.a.ʽ sits where Schedulers.io goes, and h1.a.r.b.a.ʻ sits where mainThread goes. I'll double-check the scheduler mapping, because GoodsDescription uses a different h1.a.x.a method for computation. I'm using fully qualified names here instead of imports so I don't have to touch this file's import block. That block probably still needs a look for leftover h1 imports.

The negative-BillID rule stays as documented: a negative BillID still counts as success. A test should cover the three branches of the delete handler and the case where BillID is negative but the text has no "成功". It should also confirm that preparation still delivers the BillArguments with a fresh UUID on the main thread.